The past-games screen fragment is hard to read because many of its names say nothing about what they hold. The question-loading background task is called GetGameFeature. The click handler class is ocl, and it stores the user's pick status in a field named isWin. Other examples are p, pp, jb2 and viewHidderView, plus the misspelled upupadter. Anyone changing this screen first has to work out what each of these means. Rename these things so the names describe what they are. The screen's behaviour, the intent extras and the visible output must stay exactly as they are.

The fragment works, but its names hide what it does. GetGameFeature is an AsyncTask that fetches the questions for one game position, stores them in sparseArray and reopens the group. The field that keeps the task for onDestroy is ggf. The click listener class ocl keeps a value in isWin, but that value is userPickStatus, taken from the game's userInfo. The comment in onClick has to say so because the name doesn't. Inside getChildView there is a local pp that starts at -1 and becomes the pick status. There is also p, which is really "this game has a rank other than -1, so count the header height". Then jb2 is the question's "pool" object, viewHidderView is the first-level divider, and upupadter is just an Update task instance.

I'll rename each one to what it holds. GetGameFeature becomes GetGameQuestions, and the field becomes questionLoad. ocl becomes QuestionClickListener, and isWin becomes userPickStatus. The constructor parameter gets the same name so the assignment reads naturally. pp becomes pickStatus, p becomes hasHeader in both onGroupCollapsed and onGroupExpanded, jb2 becomes pool, and viewHidderView becomes divider. Both places that create Update get a plain update local.

I could instead just add more comments and keep the short names, since the code already leans on comments to explain isWin. But that means explaining the same thing again at every use. Names carry that meaning for free, and then the onClick comment can be cut down. In that comment I'll change "isWin holds userPickStatus" to refer to userPickStatus directly. I'll also point its mention of pp at pickStatus. The comment in the outer onGroupExpanded that names GetGameFeature needs to become GetGameQuestions too, or it will point at a class that no longer exists.

Behaviour must stay exactly the same. The intent extra key "userPickStatus" is a string literal, and it stays the same. Only the variable passed as its value gets a new name. The "-1 opens BetActivity, anything else opens GamePastDetailActivity" check compares the renamed field against the same -1. Both call sites that build the listener pass the same arguments in the same order. onDestroy still calls Utils.cancelWithDialog with the task and its progress dialog, only through the new field name. In the renamed locals, every read and write of the old name has to move over. The pool object's six getString calls and the two assignments to hasHeader in each branch are easy to miss halfway.

All of these are private to the fragment: nested private classes, a private field, and locals. So no other file should need to change. I'll still search the project for GetGameFeature and ocl to confirm there are no stray references, for example in comments or logs. I'm leaving the other dubious names in this file alone, such as spreviewPlayerPickInt and sgameId, and Refresh with its capital R. Refresh in particular is public, so other code may call it.

No test can really tell the before and after apart, because nothing observable changes. The practical checks are that the file compiles with no dangling names, and that expanding an uncached game still shows the loading dialog and then the questions. Tapping a question with pick status -1 should still open BetActivity. Any other status should open GamePastDetailActivity with the same userPickStatus extra. If there is an instrumentation test around the listener, it should assert the extra's key and value, since that is the one place a rename could leak into behaviour.